When saving the cart fails before printing, the print screen just stops. Nothing prints, the user gets no message, and the screen stays open. When registering a reprint fails, the failure is also silent. The wanted behaviour is that both failures show the error screen with a short message, and the print flow still winds down cleanly.

In PrintTicketActivity, `orderService.updateCart` is subscribed on io and observed on the main thread. On success it hands `build(...)` to a single-thread executor, and that drives `printTickets`. On error it only disposes `orderDisposable`, so the activity sits there with nothing happening and no feedback. The reprint path is similar. Its error handler only disposes `disposable`. Then control falls out of the `if` block and reaches the trailing `this.end()` synchronously, before the async call finishes, so `end()` runs on the main path whether the call succeeds or fails.

I'll use the existing `GeneralUtils.startErrorActivity(this, message)` in both error handlers. After a cart failure I finish the activity, because printing never began. In the reprint branch the error handler calls `end()` after showing the error, and I add a `return` after subscribing. That way `end()` runs once, from whichever callback fires, and not also straight away. A test should check three things: a failing `updateCart` opens the error screen and never calls `build`, a failing reprint call still leads to exactly one `end()`, and a successful reprint no longer triggers `end()` early. I also update the comment above `updateCart`.